The answer-tap listener for question set three still relies on helper types with unclear names, single-letter methods and a holder reached through `holder.a().a`. The answer listeners for the other question sets are being moved onto the standard AndroidX fragment classes and the Kotlin runtime null-check and equality helpers, and this one is left behind. It should build against the same libraries and use readable calls. Grading, colouring, list locking, score counting and moving on to the next question must behave exactly as they do today, so the app stays consistent across the sets.

The listener handles positions 1 to 4. Any other position, including 0, does nothing. For a handled tap it compares the fragment's answer with the tapped row's text. It colours that row green (#4CAF50) or red (#F44336) and stores the `display_answer` view on the fragment. It then sets the answer text with the matching drawable and disables the list. On a correct answer it increments `QuestionSetThreeFragment.fontSize` and copies the value into the `Globals` holder. Finally it makes the answer text open a fresh `QuestionSetThreeFragment`. All four cases repeat the same body.

That logic is fine. The problem is what it calls. The null checks go through `Intrinsics.b`, `Intrinsics.a` and `Intrinsics.e` from a `runtime` package, and the comparison goes through `AnswerChecker.b`. The next-question step builds a `FragmentTransaction` from a `FragmentHost` read out of the fragment's field `r`, then calls `A(...)` and `s()`. The global score lives behind `Globals.holder.a().a`. These names are unclear, and they don't match what the sibling listeners are switching to: `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app`. I'll map each call to its plain equivalent. `checkParameterIsNotNull` covers the parameters, `checkExpressionValueIsNotNull` covers the `findViewById` result, `throwNpe` covers the null list, and `areEqual` covers grading. The `Globals` write becomes an accessor and a named field.

For navigation I'll take the fragment manager from `getParentFragmentManager()` rather than the older `getFragmentManager()`, which AndroidX deprecates. I'll open the transaction with `beginTransaction()` and finish with `commit()`. The old `A` took only the new fragment. `replace` needs a container id, so I'll use `R.id.fragment_container`. I still need to confirm that this id is really the container the set-three fragment lives in. If it isn't, the tap would fail or stack the fragment in the wrong place. I'll keep the existing `== null` checks. `getParentFragmentManager` throws when the fragment is detached instead of returning null, so the check is just redundant. Keeping it mirrors the other listeners and changes nothing at runtime. I'm also sticking with a plain `commit` over `commitNow`, because it queues the replacement the way a normal tap-driven navigation should.

The `Globals` change also reaches beyond this file. I need to check that `Globals` exposes `getInstance()` and a writable `ratio` field that the score screen reads. If the old holder's field was named differently, readers elsewhere need the same rename. The other listeners also write to `Globals`, so one shape has to serve all of them.

`areEqual` is a null-tolerant `equals`. An exact string match still decides correctness, and a null answer simply grades as wrong instead of throwing. The comment promising that the counter and the global value always agree still holds, because the pre-incremented value is assigned directly. I'm not touching the `getChildAt(position)` indexing or the duplicated case bodies; that is a separate concern from this migration.

A test should pin down several behaviours. A correct tap turns the row green, disables the list, and leaves the counter and `Globals.getInstance().ratio` equal and one higher. A wrong tap turns the row red and leaves both unchanged. Position 0 changes nothing. After any graded tap, tapping the answer text replaces the content of `fragment_container` with a new `QuestionSetThreeFragment` while the static counter carries over.